The callback lambdas return an opaque singleton, `O2.w_2.a`, to signal completion. Readers have to look up what it is, even though it plainly means "no result". They should return the standard Kotlin unit value, so the intent is obvious and matches the rest of the code.

In UriPickerCallback, both branches of the switch end by returning `O2.w_2.a` once they have possibly launched a SaveFileTask through `m3.F_2.v` on the view model's scope. That value is used as the completion result of the callback, but its name says nothing. I want both branches to return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. The switch, the URI handling and the task launch stay as they are; only what the method hands back changes.

The same swap is needed in the sibling lambdas: composable content, restart bridges, draw and validation lambdas. Some of them also keep a local `O2.w_2 unit` variable whose type becomes `Unit`. I am probably assuming `O2.w_2.a` is the same Unit singleton. I should confirm that before relying on it, because any caller that checks identity against `O2.w_2.a` would change behaviour. A test should confirm the callback returns `Unit.INSTANCE` on both branches.